MainHomePresenter_MembersInjector claims to implement MembersInjector<MainHomePresenter>, but it only offers static per-field inject helpers. It cannot be built from providers and has no injectMembers, so nothing can inject a MainHomePresenter through it. The banner list, AppManager, Application, RxErrorHandler, ImageLoader and MainHomePagePojo therefore never reach the presenter. I want this injector, like the other presenter injectors, to take its dependencies as providers and fill every injected field on a presenter instance in one call.

Right now the class holds only static helpers: injectBanners, injectCacheManager, injectApplication, injectRxErrorHandler, injectAppManager and injectPagePojo. Each writes a single value onto the instance. There is no state, no constructor taking dependencies, and no override of injectMembers, so the class does not meet the interface it declares. I will keep the static helpers as they are and make them the only place that touches fields.

I will add one final Provider field per dependency and a constructor that stores all six. injectMembers will call get() on each provider and pass the result to the matching static helper, in the same order the helpers are declared: banners, cache manager, application, error handler, app manager, page pojo. Routing through the helpers, instead of assigning fields directly, keeps each field mapping in one spot. The provider names follow the helper parameter names, even where that is unclear: cacheManagerProvider supplies an AppManager, and appManagerProvider supplies an ImageLoader. I will keep them consistent with the other injectors rather than rename them in one place. get() runs on every injectMembers call, so whether instances are shared depends on the provider's scope. The banner list is stored by reference and must stay an ArrayList, so the provider type is ArrayList<AL_BannerPojo>. The other presenter injectors need the same constructor-plus-injectMembers shape, and the javax.inject.Provider import has to come in.

A test should check several things: that injectMembers sets each field from the right provider, that the banner list on the presenter is the same object the provider returned, and that each provider's get() is called exactly once per injection.